GameState does not compile. The same public fields, such as enabled, cards, players, battles, activity and phase, are declared several times in different sections of the class. The main block of flags, lists, counters, indexes, texts and options also uses ordinal names like firstList or thirdIndex. The controller, combat and skill code read these fields by other names, such as listW, indexAc, flagA, optionF and labelF. Each field should be declared once, under the name its callers use, with the same start values it has now, so the game builds again.

Right now GameState declares `enabled = false` at the top of the class and again in at least five later sections, near the rule texts, the help texts and the roster data. cards, players, battles and activity are each declared more than once. Another section repeats attackCount, flagD, countT, phase, cardDeck and currentPlayer. Java rejects a field declared twice in one class, so the class fails to build before any caller matters.

The names are a second problem. The top block calls its fields firstFlag, fourthFlag, firstLabel, firstList through eighteenthList, firstCount, firstIndex, firstText, firstOption and so on. Callers don't use these names. GameController loops over state.listW and state.listV and reads state.indexAc. CombatResolver reads state.flagA, state.flagE, state.optionF and state.indexAb. A few later sections already declare some of the names callers expect, such as labelF, labelG, optionC, flagD and countT, but as duplicates.

My approach is to keep one declaration of each field and give it the name the callers use. I rename the ordinal fields in the top block in place, keeping their order, types and start values. The flags and options stay false, the labels and texts stay "", and the counters and indexes stay 0. The raw ArrayLists stay raw. Then I delete the later duplicate declarations, along with their doc comments. I could instead keep the later sections and strip the top block, but those sections cover only part of the fields. The top block holds the full set with the documented defaults, including phase at -1 for "unset".

Some names are a mix I have to map carefully. sixthCount, eleventhCount, sixthIndex, ninthIndex, twelfthIndex, seventeenthIndex, sixthText to ninthText, secondOption and the private hidden counters keep their current names. I will search for callers of these too. In the roster section, counter and equipSlots disappear along with the duplicates. I need to check that nothing reads them. cards, players, battles, activity, phase, cardDeck and currentPlayer lose every copy I am deleting, so I must confirm each still has exactly one declaration elsewhere in the class. The constructor comment says act is read right away for labelF, so labelF and activity must still resolve there.

Because the lists stay raw, callers must cast what they read. GameController and SkillEffects need explicit (Integer) casts wherever they compare an element with == 0 or assign it to an int. A wrong element type would otherwise fail only at the cast. Those files and CombatResolver also pick up renamed types, such as BattleResolver and TurnState, and renamed fields like menuChoice and aiWaitTime, which I still need to check against their declarations. SkillEffects declares game and state twice in its own body, so those duplicates have to go as well.

The first check is that the project compiles with every state.* reference resolving to a single field. After that, a test should build a fresh GameState and check the start values: phase is -1, labelF, labelG and the text fields are "", the flags and options are false, and the counters and indexes are 0. It should also run the draft loop in GameController with Integer elements in listV and listW, to confirm that the cast comparisons select the entries marked 0.